The mirrored text style gets some letters wrong. Mirrored "B"/"b" should come out as "d", and "p" should come out as "q". Instead they come back unmirrored, so words with these letters look wrong in the mirrored output. Each letter should land on its intended mirror character regardless of what the other letter mappings do.

The Mirrored string is built by one long chain of replaceAll calls on myStr, applied in alphabet order. Each call sees the output of all earlier calls. So "B" and "b" become "d" early on, and then the later D/d steps (which map toward "b") probably turn that "d" back into "b". Likewise "p" becomes "q", and two steps later the "q" step maps "q" to "p", undoing it. The cause is cascading: a mapping's output is itself a letter that a later mapping still handles.

Reordering the chain is fragile because the pairs swap with each other, so no order works for both directions. Instead I map B/b and p to private-use placeholder characters, U+E000 and U+E001, which no later step touches. At the very end I convert those to 'd' and 'q' with replace(char, char), after every mapping has run. One edge case: if the user's input already contains those private-use code points, they will turn into d or q, which is acceptable. A test should check that "b", "B", "d", "p" and "q" each mirror to the intended character in a single pass.